The serie results screen still uses the old game-session and scene calls for three things: asking whether the serie is complete, getting the results to show in the table, and passing the IntState event to the scene. Other screens, such as the jump results screen and the jumper flight code, already use the renamed session and scene API. This screen has to move to that API too so the project builds on one consistent interface. Its behaviour must not change: when it shows the end screen, when it starts the next serie, what the soft buttons offer, and how it handles a peer's 0x43 packet.

Right now the screen asks `gameSession.isSerieComplete()` in six places. The constructor uses it to clear `GameScreen.active`. The 0x43 packet handler uses it to choose between `nextSerie()` plus a new scene and the end screen. The paint code uses it to decide whether the next soft button shows while the scene is not ready. `reset()` uses it, and so does the key handler in both of its branches, the one where the scene is ready and the one where it is not. The constructor also builds `ResultsTable` from `gameSession.serieResults`, and the key handler forwards a new `IntState` through the scene's `onEvent`. The session and scene have been reworked elsewhere: `isReplay` became `isSameName`, `isSeriesFinished` became `isFinished`, `setState` became `setJumperIndex`, and listeners now take `setState`. So the old calls here no longer match the API.

Under the new API the completion query is `isFirstStage()`, the table is built from `gameSession.game`, and the scene's event entry point is `broadcast`. The name `isFirstStage` is unclear for what this screen uses it for. I still need to confirm that it returns exactly what `isSerieComplete` returned, and that `ResultsTable` accepts `game`. I could keep the old names as thin aliases on the session, but then two names would mean one thing, and the other screens have already switched. Updating the call sites is cleaner.

The main risk is polarity. Each site keeps its own negation: the constructor and the not-ready branch test the positive case, while the packet handler, `reset()` and the ready branch test the negation. Swapping a name must not flip any of them. A test should cover both cases. When the serie is finished, constructing the screen clears `GameScreen.active`, and a key press or a 0x43 packet leads to `EndCompetitionState`. When it is not finished, `nextSerie()` runs once per packet, or per key press while the scene is ready, and the end screen is not shown. The soft button appears when the scene is not ready and the serie is done.